Item pipes misbehave in two ways. First, items sitting in a pipe's internal buffer vanish when the world is saved and reloaded. Only the network id and the extracting sides persist. Second, when the receiving machine is a few pipes away from the extracting pipe, items go in without regard to which face the pipe network touches. For example, coal piped down onto the top of a pulverizer that is busy with raw iron can end up in a slot that the top face should not reach. Buffered items should survive saving, and a destination should only be fed through the face its neighbouring pipe touches.

Today the save and load methods store only NetworkId and ExtractingBits. The buffer that holds a stack in transit is not written, so anything in flight is lost on reload. The fix is to write and read the buffer alongside those keys, using the stock inventory helper that serialises a stack list with the registry lookup. That keeps the format the same as other containers. I still need to check how a tag saved before this change loads: it has no item data. Probably the helper just leaves the buffer empty, which matches the existing comment that a missing key reads as 0.

The routing bug is in the loop over the path returned by findPath. The insertion direction is computed from the offset between the extracting pipe's own pos and each path entry. That offset is a unit vector only when the destination sits directly against the extracting pipe. Otherwise method_50026 returns null and insertOne falls back to unsided slot search, which lets items reach slots the touching face should not expose. The path already walks outward from this pipe, so I will track the previous entry, starting at pos and advancing after every entry. The offset from that previous entry names the face the last pipe touches. If two consecutive entries are ever not adjacent, the result is still null and the unsided fallback remains. I should confirm that findPath always yields adjacent steps and that updating prev on skipped inventories is harmless. The comment above the direction needs rewording to match.

Tests should pin down both behaviours. For the first, a pipe with a stack in its buffer is copied through its NBT, and the copy must hold the same count. For the second, a chest feeds two stacked pipes down into a pulverizer already holding raw iron. After a couple of ticks the coal must not appear in the second slot, and the raw iron count must be unchanged.